When the app targets Android N or later, the flashlight screen can fail at start because the preferences are opened in a mode that newer platforms refuse. The app should start normally on those platforms. The bundled properties file should also not be left open after it is read.

Right now init in FlashlightPreferences opens the shared preferences with MODE_WORLD_READABLE. A platform from N on refuses that mode for apps targeting it, so startup breaks there. I don't expect anything outside this app to read these preferences, though I still need to check the rest of the project for any reader that depends on them being visible. Assuming none exists, MODE_PRIVATE is the right choice, because it is the mode the platform accepts. The @SuppressWarnings("deprecation") can stay for now. A test should set targetSdkVersion to Build.VERSION_CODES.N, start the activity, and pin down that the button, banner and camera flow still work.

In getProperties, the InputStream from assets.open is never closed. I'll open it in a try-with-resources header so it is closed whether load succeeds or throws. An IOException from open, load or close then lands in the existing catch, which only logs it. When open fails, mProperties stays empty, so the next call tries the load again.